Several classes still live in packages with unclear short names: L2, W4 and b1. Their names say nothing about what the classes are for, which makes the editor code hard to navigate. Move these classes into meaningfully named packages so that imports read clearly, with no change in behavior.

This editor file imports PlaybackController from L2, ProgressCallback from b1, and AdActionListener, BackgroundTask and DialogAction from W4. Several of its other helpers already come from app.shared. PlaybackController belongs in a player package. The shared callbacks and tasks belong in app.shared next to BitmapLoadTarget, InterstitialAdManager and the rest. I could keep the old packages and add forwarding aliases, but that leaves two names for one class. A plain move and a rewrite of every import keeps one name.

Other places need the same update. Several adapters and activities import b1.ProgressCallback. MultiTaskRunnable uses it by its fully qualified name. SplashNavigator and VisibilityAnimationListener refer to the old qualified names in their fields and constructors. Splashscreen also uses d_2 from b1, which I rename to NativeAdOrConsentCallback as part of the same move. Any leftover reference to the old packages will fail to compile, so a clean build is the main test. After that, a quick run through the splash screen and the editor preview should confirm nothing else changed.